The PerfectInfoTest for job 26 does not pin down what the app keeps after a user without a real-name profile types and scans an ID card and submits. It checks the stored user name, but not that the session is still logged in or that the ID number gets stored. The test should assert those things. A regression that logs the user out or drops the ID locally would then fail it.

Today the test submits the perfect-info form and checks what the server profile holds: the scanned card number, the birth date read from the ID number, and the sex. Then it checks the app preferences: user id, user name and phone number, and that the flow lands on AtyMain. The comment says the login is kept "as the server answered it". That does not reach the point of this job, because the log-in stored no ID number. What matters after submitting is that the user is still logged in and that the ID card is now stored locally.

I'll add an assertion on AppPreferences.isLogin and one that AppPreferences.getIdCard equals the submitted number. I'll also drop the user-name check, which says nothing about this step. The user id and phone checks stay as they are. I'll widen the class comment to say that the server keeps the profile and that the app stays logged in with the ID number stored, and reword the inline comment to match. Whether the app code really writes the ID card after submitting still needs a look. If it doesn't, the new assertion will show it.